The chat screen's view model has several gaps. A retry after a failed load or connection has no path through the view model. A retry also wipes the conversation and MQTT details it already holds. The loader can stay on after a reload. MQTT client events such as a lost connection are ignored. Message loading and polling always send client id 1 instead of the stored client's id. The network flag is not updated when connectivity returns. Messages that arrive with an action's response never reach the list, and failed messages cannot be deleted. Several unused LiveData fields add clutter.

Today `setupConversation` builds a fresh `ChatSDKMainActivityInitData` from whatever it is given, so a caller that only has the payload overwrites the conversation id, context, `MqttAuthData` and topic config with nulls. It also launches a new `loadingJob` without touching the old one, so repeated calls can leave two loads racing. `requestReconnect` fires `FetchAndLoadLambda` on IO and nothing resets loading state afterwards. `refreshConnectivity` only calls `reconnectMqtt` and never records that the network is back. Both `v2` and the `load` step pass a literal 1 as the client id, whatever SDK instance is active. `onTopicsSubscribed` only resets `callState` from `MESSAGES_CALL`, and its comment talks about topic requests.

The retry case is the main need. I want a retry to pass only the payload and fall back, field by field, to the values in the previous `initData`. Explicit new values still win. I cancel any running `loadingJob` before starting the next one. The screen needs one entry point that shows the loader and kicks off a forced reconnect, plus a separate retry-visibility LiveData it can drive. For the loader, I wrap the `FetchAndLoadLambda` call in try/finally and post false if `loadingState` is currently true. That way a thrown step doesn't leave the spinner up, and a reload that was not triggered by a retry doesn't emit a spurious value. It has to be `postValue`, because this runs on `Dispatchers.IO`.

For the client id, I add a small `clientId()` helper in the companion. It returns `ChatSdkState.clientId` when `ChatSdkState.chatSdk` exists and 1 otherwise. This matches what the client fetch lambda now does, so polling, the initial load and the refresh path agree. Putting it in the companion lets the `load` step, which already lives there, use it directly.

For MQTT events, the view model subscribes an `EventObserver` of kind 4 to `EventBus` under `MqttEventPublisher.MqttEventKey` in `init`. It unsubscribes in `onCleared`, next to the existing repository observers, so nothing leaks past the view model. The session view model does the same with kind 0. `refreshConnectivity` sets `networkState` to true before reconnecting, so observers see the recovered state first.

I also add a way to put a `MessageBody` from an action's response into the list. It maps the body through `messageMapper`, inserts it into `repository.messageStore`, and only republishes `repliesLiveData` with the rebuilt list when the insert returns non-null. That probably means a duplicate or rejected item doesn't trigger a redraw. A mapper returning null is simply ignored. Deleting a failed message goes to `repository.deleteMessage` with the local flag set. `onTopicsSubscribed` now frees the send queue by clearing `queueBusy`, and its comment says so. The `callState` reset still happens in the `load` step. Separately, I drop the LiveData fields that nothing reads any more: `errorEvent`, `bottomViewsVisible`, `bannersEnabled`, `showBottomImage`, `errorBannerLiveData`, `isChatClosed`, `keepInputHidden` and `chatListLiveData`. The fragment and other callers still need a look, so that none of them still references those fields or the old banner manager name.

Tests should pin down the following. A `setupConversation` call with null conversation and MQTT arguments keeps the earlier values, and a second call cancels the first job. The loader goes back to false after a reconnect even when the fetch throws. `clientId()` yields 1 without an SDK instance and the stored id with one. Adding a message posts to `repliesLiveData` only when the store accepts it. The event observer is subscribed on creation and unsubscribed on clear.